With the commons-dbcp connection provider, asking for the native driver connection always gives back null. Code that needs the real JDBC driver connection (for driver-specific features) therefore cannot work with this pool. It should return the driver's own connection. If the connection is not pool-wrapped, it should return the connection unchanged.

Today `getNativeConnection` in `ComomnsDbcpConnectionPoolImp` returns null, so every caller is left with nothing to use. Connections handed out by `BasicDataSource` are `DelegatingConnection` wrappers, possibly several layers deep. `getInnermostDelegate()` walks to the driver's connection. It only returns it when the pool has `setAccessToUnderlyingConnectionAllowed(true)`; otherwise it returns null. So I enable that flag in the pool setup, next to `setDefaultAutoCommit(false)`. I use the innermost delegate rather than `getDelegate()` because one step may still land on another dbcp wrapper.

As edge cases, if the argument is not a `DelegatingConnection`, or the innermost delegate still comes back null, I return the connection passed in rather than null. The generic `<T>` return stays an unchecked cast. The other dbcp-based provider, `DbcpConnectionPoolImp`, also needs the same access flag, probably for the same purpose. A test should check that a pooled connection's native form is not the same object as the wrapper and is not a `DelegatingConnection`, and that a plain connection comes back as itself.